On the nearby stations page, when location is off and the user taps to turn it on, the system's location dialog appears, but its answer never gets back to the app. The page should learn whether location was turned on and then load the nearby stations, without the user having to leave and come back.

The location settings check probably uses the Play services resolution dialog, which is launched against the activity with request code 10101. Its outcome is delivered to MainActivity's onActivityResult, and MainActivity doesn't override that method today, so the answer is dropped. MainActivity already holds mainViewModel, and the nearby fragment reaches the same instance through activityViewModels. So I'll override onActivityResult, call super first so fragments still get their own results, and for request 10101 set mainViewModel.taskSucceeded to whether resultCode is RESULT_OK. The override gets @Deprecated because the platform API is deprecated, but the Play services dialog still answers here.

I considered the Activity Result API instead, but the settings resolution launches through the activity and returns by request code, so it doesn't fit. Cancelling the dialog should post false so the page can stay on its "location off" state. Whoever observes taskSucceeded, probably the nearby page, still needs a look to confirm it refreshes on true. A Robolectric test should feed a result for 10101 with RESULT_OK and with RESULT_CANCELED and check taskSucceeded. It should also check that other request codes leave the value alone.